The state classes in the presentation layer, including HistoryDetailState, call null-check and equality helpers through an unclear utility class `u` (with methods `s` and `k`). Other classes do the same through `CommonUtils`. This makes the code hard to read and harder to maintain. The wanted outcome is that these classes use the Kotlin runtime's standard intrinsic helpers directly. Behaviour must stay the same: a null queue is still rejected, and equality still compares every field.

HistoryDetailState checks its queue parameter with `u.s(queue, "queue")` in the constructor. It checks again in the copy path before building the new instance. Its `equals` compares history, prescription, consumptionInstructions, consumptions, unRead and queue through `u.k`. The names say nothing about intent, and other state classes use a different helper, `CommonUtils`, for the same job. Judging by the argument shapes, `s` is probably a not-null parameter check and `k` a null-tolerant equality. I should confirm that in the helper before swapping, so semantics don't shift. I'm moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` because they name the intent exactly, and the Kotlin runtime is probably already on the classpath. Renaming `u` in place would still leave two parallel helpers across the codebase.

The edge cases are the ones the comments already call out. A null queue must fail before any field is assigned. In copy, a null queue argument with bit 64 clear must still hit the second check rather than reach the constructor. `equals` must treat two null fields as equal and keep queue in the comparison. The same swap applies to PagingState, DoctorDetailsState, ProfileState and the nav-args classes, which also move to androidx's NavArgs. Once nothing references the old helpers, they may be removable, but that still needs a check. Tests should pin down three things: construction with a null queue throws, copy with a null queue and the mask bit clear throws, and equals and hashCode agree for states with null fields.